When a dynamic with several pictures is posted, the pictures upload at the same time and their addresses are recorded in whatever order the uploads finish. So the saved atlas often lists the pictures in a different order from the one the user picked, and the thumbnail is whichever picture finished first, not the first one chosen. The post should keep the user's picture order, and its thumbnail should be the first picked picture. Late results from an earlier attempt should also not be mixed into a retry.

Right now the submit path clears mList and starts one getStsvoucher call per entry of mSelectList, each with index -1. saveImageSuccess appends every URL it gets and saves once mList.size() equals mSelectList.size(). The thumb is then the first URL to arrive, and the atlas is the arrival order joined with commas. Network timing therefore decides the order. The presenter already hands the index back with the address, but passing -1 throws that away.

I'll pass each picture's position in mSelectList as the index. On submit I'll set mList to a fresh list holding one empty string per selected picture. saveImageSuccess will put each URL into its own slot and save once no slot is still empty. Sorting the URLs afterwards would not work, because the address says nothing about which picture it came from. A callback whose index is past the end of the current list gets dropped, so a stray result from a larger earlier attempt can't throw. One from a smaller index can still land, though, and the empty-string marker means an empty address from the server would block saving.

Things that still need a look: the video branch now starts with a one-slot list instead of an empty one, and I need to confirm it doesn't rely on mList being empty. Other callers of the presenter, such as UploadMenuActivity, also need checking to see what index they pass. A test should complete uploads in reverse order and check that the atlas follows the selection order, the thumb is the first picture, saving happens exactly once, and an out-of-range index is ignored.